Leftover files from a recorded video answer are not cleaned up after the answer is finished or abandoned. The question's folder lives in the app's private directory, but the cleanup looks for it directly under the files directory. The folder should be found and deleted so disk space stops growing.

Right now deleteFolder in VideoResponsePresenter builds the path as filesDir/<question>, deletes the entries directly inside it, then the folder itself. The prefs and cookie clearing after it runs either way. The per-question folder is probably created through Context.getDir(question, ...), and that resolves to an app_-prefixed directory beside filesDir, not inside it. So exists() is false and nothing gets removed. I'll resolve the folder the same way it is created, with getContext().getDir(question, 0). Mode 0 is MODE_PRIVATE. I won't guess at the prefix by hand. One side effect is that getDir creates the folder if it is missing, so the exists() check will normally pass. The delete loop then simply removes an empty folder.

VideoAnswerPresenter.deleteFolder and OverviewModel's cleanup build the same path and need the same fix. Any test should record into the question folder, run the cleanup, then assert that the folder is gone and the prefs are cleared.